The album comparison screen hard-codes 0.5 as the title-similarity cutoff for matching local files to found songs. The album search screen separately hard-codes 3 as the album page size. These tuning values should each live in one shared place, so they stay consistent and can be adjusted once.

In AlbumCompareController, the loop over selectedFiles skips EmptyMp3TableFile entries. For every other entry it compares getTitle() against foundedSongs.get(j).getSong() with StringSimilarity.similarity and swaps positions i and j when the score is strictly above a literal 0.5. AlbumSearchController has the same problem with the literal 3 for the album load step. The tag managers probably care about these same thresholds, so I'm referencing a shared constant on AbstractTagManager, DEFAULT_SIMILARITY_LEVEL, rather than adding a private constant in this controller. A private constant would only tidy up the literal without unifying anything.

This needs the import for AbstractTagManager. The comparison stays strict greater-than. The constant should keep the value 0.5, which I still need to confirm where it is declared. If it does, swap behaviour is unchanged, including a score of exactly 0.5 not swapping. A test should pin that boundary: titles scoring just above the threshold swap, and titles scoring at or below it don't.